The navigation item listener imports Kotlin's Ref.ObjectRef and Ref.BooleanRef under cryptic aliases, c0_2 and y_2. This makes its constructor signature unreadable. The wanted outcome is that the class refers to these holder types by their real names, so readers and maintainers can tell what each field holds.

Right now NavigationItemSelectedListener imports kotlin.jvm.internal.Ref.ObjectRef as c0_2 and Ref.BooleanRef as y_2. It then declares selectedFragment as c0_2<String?> and itemCreator as y_2. The types themselves are fine. The aliases just hide them, so anyone reading the constructor has to scroll up to learn that one is a mutable object holder and the other a boolean holder. I'll drop the "as" aliases and spell out ObjectRef and BooleanRef in the imports and the parameter types.

This is a naming-only change. The underlying types stay identical and the constructor keeps the same parameter order and JVM signature, so callers are unaffected. An alias is file-scoped, so other files can't depend on it. Still, I should look at the rest of this file for leftover uses of c0_2 or y_2 in the listener body, and rename those too so it compiles. No behaviour changes. A compile and the existing navigation tests are enough to confirm it.